The actor that shows a Facebook profile picture keeps the Facebook user id it is given in a private field named `url`. That name is wrong: the value is a bare id, not an address. It is used to build the local cache file name and the Graph picture request, so anyone reading those lines might think a full URL is being glued into another URL, or into a file path. Please rename the field so it says what it holds. Nothing the actor does should change: same caching, same download, same skipped ids.

Both constructors take a parameter already called `fbid` and copy it into a final field named `url`. After that the field is read in a few places. The background thread's guard decides whether to download at all. `downloadTextureBytes` builds the external cache path under CookieStarLiteCache/facebook/ and the local fallback "fb" + id + ".jpg". The request to graph.facebook.com puts the id in as a path segment before /picture with the width and height. There is also the local file name used when writing the downloaded bytes. In every one of these places the value is treated as an identifier that goes into a string. Calling it `url` makes each of those concatenations look suspect.

I will rename the field to match the constructor parameter in meaning, a Facebook id name, and update every read: the guard, both local file names, the external path, and the request URL. I considered keeping the name and adding a comment, but the constructor parameter name already suggests the better name, and a comment would not fix the misleading reads further down. The field is private, so no other class should depend on the name. Still, the project should be searched for reflection or serialization that might use the field name. I will keep the final modifier and the assignment order in the constructors as they are.

This is a naming change only. Every string built from the field stays byte-for-byte the same, and the guard condition is untouched. A test, if one is added, should check that for a given id the cache file name and the request path come out exactly as they do now. That way the rename cannot quietly change where pictures are cached or fetched from.